The list-style handling in the tafseer screen uses names that hide what they hold. The fallback style is called `mystyle_count`, though it counts nothing. The preferences editor is called `mycounteditor`. The style parameter of `list_for_color_style` is called `that`. The sura screen and its adapter have the same confusion. Anyone reading how the chosen list style is saved and restored has to work out the meaning from context. The wanted result is that these names say plainly that they are about list style. Stored preferences and on-screen behaviour must stay exactly as they are now.

In the tafseer activity, the chosen list style is kept in SharedPreferences under the file name held by `PREFS_NAME` and the key held by `KEY_LIST_STYLE`. `mydefulte_recyclerview` reads it with `getInt`, using `mystyle_count` (value 1) as the fallback. If the result is between 1 and 5, it passes it to `list_for_color_style`. That method builds a `Tafseer_Adapter` with the style and writes the style back through `mycounteditor`. Another spot builds the adapter straight from `getInt` with the same fallback. None of this counts anything. `mystyle_count` is only the default style, `mycounteditor` is the editor for that one setting, and `that` is the style being applied.

The fix is a rename only. `mystyle_count` becomes `default_style`, `mycounteditor` becomes `style_editor`, and the parameter `that` becomes `style`. I am choosing these names to match what each thing is used for. I am keeping `list_style` as it is, because it already reads well and holds the value loaded from prefs. I am leaving `PREFS_NAME` and `KEY_LIST_STYLE` alone. Their string values ("myprefcont2" and "mycount2") are what is already on users' devices. Changing them would quietly reset everyone's saved style, so the odd key text has to stay. The rename touches only Java identifiers, not stored data.

The sura activity has the same pattern with `mystyle_count`, `mycounteditor`, and a parameter `i` in `list_for_tree_style` and `list_for_normal_style`. I will rename those the same way so both screens read alike. Its preference strings also stay unchanged. In `Sura_Adapter`, the static field `mystyle_count` only picks the row layout, so `list_style` is the better name there. The constructor parameter `mystyle` can keep its name. The field is static, so I still need to check whether anything outside the adapter refers to `Sura_Adapter.mystyle_count`. Any such reference would stop compiling and must be renamed too. Within the activities the names are instance fields and a method parameter, so a compile is enough to catch anything missed.

The risk is low, but I need to watch for any catch that hides problems. Almost every method body here is wrapped in `catch (Exception ignored)`. A compile error would surface anyway, so there is no hidden runtime path to worry about. The numeric default stays 1 in both activities, and the set of accepted styles does not change.

A test should confirm that behaviour is unchanged. On a fresh install the tafseer and sura lists should open in style 1. Picking a style should persist it under the old keys. Restarting the screen should restore that style, including for users upgrading with a style they saved earlier. For the sura adapter, each style number should still map to the same row layout, with anything outside 1 to 10 falling back to `custom_rec1`.